In the food confirmation screen, the pickup-number display keeps a throwaway local that is assigned once and used on the next line. This is the same clutter being cleaned up elsewhere. The label should be set directly so the code reads more simply, with the displayed text unchanged.

Right now, when the pickup number on confirmDetails is non-null and non-empty, FoodConfirmation makes tvPickupNumber visible. It then builds a local string from the R.string.foodpickup resource followed by the pickup number, and passes that to setText. The local num has no other use. It is the same one-shot-variable pattern I'm removing across the related screens, such as the price temp in the concession adapter and the px and intent temps in BookingDetails and FoodReview. So I'll inline the concatenation straight into the setText call.

Behaviour stays identical. The null check, the isEmpty branch that hides the view with GONE, and the order of concatenation all stay as they are. There's no new edge case, because the expression and its evaluation are unchanged. A test, if one is wanted, should pin down that a non-empty pickup number shows the view with the foodpickup text followed by the number, and that an empty one hides it.